Answering questions against a library should use a search index over its passages. Today no index is kept, so it has to come from somewhere. It must be built when a library is read, and rebuilt from stored passages after a restart. Separately, a new library's id should come from the user-given name, and its display name should come from the source.

Right now ChatService keeps passages per library through passagesOf, which reads storage the first time, but nothing holds a Bm25Index. I plan to keep a concurrent map of indexes keyed by library id. LibraryReader fills it right after storeSegments using DocumentLoader kind 0. After a restart the map is empty, so indexOf builds the index lazily. It finds the library, wraps passagesOf and library.docs in new lists, runs DocumentLoader kind 1, and caches the result. If the library can't be found and no index is cached for it, it returns null instead of throwing. Building lazily keeps startup cheap, and it avoids having to store the index itself.

In EventCollector, the id now comes from the event name, falling back to newId. The name is the folder name, or for files the source name without its extension. The test now checks id "Harbour", name "alpha" and the toast text. It also checks that indexOf on a restarted service returns non-null.